The package-screen test only checks that two gifts load and that the title action opens the expired-props screen. It never checks that a gift entry such as "小心心" or the buy box can actually be tapped. A broken tap target there would go unnoticed, so the test should cover it.

Today the test in WalletRoomsTest opens MyPackageActivity and waits up to 10_000 ms for the recyclerView adapter to report two items. It then clicks titleAction through WalletFlows.click and awaits ExpirePropActivity. Nothing asserts that the listed gift or the buy_box_layout can receive a tap. These are the controls a user touches, so a regression that hides them, disables them or makes them unclickable would pass silently.

The live-room push helpers already include LiveFlows.tappable, which probably asserts that a view is visible, enabled and clickable. I'll reuse it rather than write a second checker in WalletFlows. Screens.text(pack, "小心心") finds the gift row by its label, which also confirms the expected gift is bound. The checks go after the item-count wait so the rows exist, and before the title click, which leaves the activity. I still need to confirm that tappable fails clearly on a null view, in case buy_box_layout is missing from this layout.